The "Turn off all" action on the Now Brief card does not act on the alarms the card shows. The receiver reads its alarm ids from a different store than the one the card's publishing side keeps. It also does its database, scheduling, notification and logging work through helpers that are not the clock app's own alarm layer. Afterwards it only flips a visibility flag, so the published card can stay in Now Brief. Tapping the action should turn off exactly the upcoming smart alarms on the card, reschedule the next alert, clear their notifications and remove the card. The ADB debug query should also run through the app's own publishing code.

Right now `turnAllOff` reads ids from `BedTimePreferences.getSmartAlarmIds` and loads each alarm with `AlarmItemQuery.getAlarmItem`. For a repeat alarm it computes the next time with `getNextAlertTimeForPreDismissedAlarm` and calls `AlarmCounter.reset`. It cancels notifications through `AlarmController`, refreshes with `AlarmItemFactory.refresh`, and clears the ids and hides the card through `BedTimePreferences`. The publishing manager works differently. When one alarm is dismissed, it takes the remaining ids from `UpcomingAlarmPreferenceManager.getUpcomingSmartAlarmIds`. So the two sides probably disagree about which alarms belong to the card, and "turn all off" can miss some alarms or act on the wrong ones.

The fix is to route every step through the app's existing alarm layer. Ids come from `UpcomingAlarmPreferenceManager.getUpcomingSmartAlarmIds`, and the alarm from `AlarmMainDbRepoHelper.getAlarm(context, alarmId)`. A repeat alarm's next time comes from `alarmItem.getPrevOrNextAlertTime(false)`, and `PreDismissAlarmUtils.addPreDismissedAlarmInformation` records the pre-dismiss. I need to confirm that the `false` argument really selects the next time and not the previous one. I also need to check that this helper leaves the alarm in the state the surrounding comment describes, with the counter reset. Notifications are cleared with `AlarmNotificationHelper.clearNotification`, and the single refresh becomes `AlarmManagerUtil.enableNextAlert`, which rearms the next alert through the same path the rest of the app uses.

For hiding the card, clearing a preference flag does nothing to the document that is already published. Calling `NowBriefPublishingManager.getInstance(context).removeTomorrowAlarm()` removes it, and that matches what the publishing manager itself does when no ids remain. Clearing the ids goes through `UpcomingAlarmPreferenceManager.clearSmartUpcomingAlarmIds`, so the next trigger finds an empty list in the store that both sides read. The debug action currently builds a `NowBriefDebugCoroutine` on a repository scope through `CoroutineLauncher`. I'd rather move that into the publishing manager as a `debugQueryDocument(context)` call that runs on the manager's own scope, so the receiver does not know about coroutine plumbing. Logging switches to `AlarmLogger`, imported under the `LogUtil` name so the call sites stay put. I still need to check that it offers `logWithValue` with the same argument order.

The control flow stays as it is. Each id keeps its own try block. Only found, active alarms are changed. A `nextTime` of -1 leaves `mAlarmAlertTime` untouched. The refresh runs once and only if `turnedOffCount > 0`. The ids are cleared and the card removed even when some alarms fail. One thing to keep in mind is that `removeTomorrowAlarm` probably works asynchronously on the manager's scope. The receiver returns right after, so the call must not depend on the broadcast staying alive.

Other files need matching work. The publishing manager needs the debug entry point and has to build the turn-all-off intent URI with `Intent.URI_INTENT_SCHEME`, so this receiver gets the expected action. Its subtraction of remaining ids should work on a list. The AppSearch code it relies on also has to compile against the androidx AppSearch types.

A test should seed the upcoming-alarm preferences with a mix of ids: one active non-repeating alarm, one active repeating alarm, one inactive alarm and one missing id. Running the turn-all-off action should leave the two active ones inactive, advance the repeating alarm's alert time when the next time is not -1, and clear both notifications. It should call `enableNextAlert` exactly once, empty the id list and remove the card. A second case should make one id throw and confirm the rest are still processed and the cleanup still runs. A third case should have no active alarms and confirm that no refresh happens but the ids are still cleared and the card is still removed. The debug action should reach `debugQueryDocument`.